The main screen code refers to its superclass and to drawer, dialog, toolbar and navigation-header methods by short names such as d, a, b, c, e, f and g. Their meaning is unclear, and they probably don't resolve against the support library the project builds with, so the screen can't be built, launched or tested. It should use the library's named public API and behave exactly as before. Separately, the send history treats a sticker as already recorded when its name merely appears inside another name (gr_1 inside gr_10), so some sends are never recorded.

MainActivity extends a class called d, and the rest of the file leans on equally short names. It calls f and g on the DrawerLayout, plus e on first launch. Favourites dialogs are built from android.support.v7.app.c.a, with a called twice and b at the end. onCreate calls this.a(toolbar), builds an android.support.v7.app.a and calls a() on it, and reads the nav header through navigationView.c(0). I can't tell what these stand for by name alone, and they probably won't compile against the support library the project declares. That also stops the activity from running in any test harness.

The call sites and their arguments make each meaning clear. f(Gravity.START) after a selection, or when the drawer is open, is closeDrawer. g(Gravity.START) guarding it is isDrawerOpen. e(Gravity.START) under isFirstLaunch is openDrawer, matching the comment that the drawer opens only on first launch. The superclass is AppCompatActivity and the builder is AlertDialog.Builder. On the builder, a with a string resource is setTitle, a with a String array and an OnClickListener is setItems, and b() before show() is create(). this.a(toolbar) is setSupportActionBar, the toggle is ActionBarDrawerToggle and its a() is syncState, and c(0) on NavigationView is getHeaderView(0). I'm swapping names only. Control flow, return values and the handled flags stay as they are, so onBackPressed, the back key in onKeyDown and the header click listeners keep closing an open drawer first. Other classes in the project probably use the same kind of names, and they still need a look.

The history problem sits in the method that records a sent sticker. When getHistory() is non-empty it returns early if history.contains(imagename). History is a comma-separated list, and a plain substring check matches partial names. With gr_10 already stored, sending gr_1 looks like a duplicate and is silently dropped. The code right after the check already splits on commas, so the intent is clearly whole-item matching.

I could move the duplicate check into a loop over the split items. The smaller change is to wrap both sides in delimiters and test whether ",history," contains ",name,". That is exact item matching in one expression, and it leaves the existing split and the rest of the trimming logic untouched. It holds only as long as sticker names contain no commas, which seems true for names shaped like gr_1. The empty-history branch still skips the check and appends directly, as before.

Edge cases to keep in mind: a name that is a prefix of another, a name that is a suffix of another, a name at the start, middle or end of the list, and a single-item history. The delimiter wrapping handles all of these the same way. Resending a name that really is present still returns without changing anything.

Tests should pin down a few things. A first launch opens the drawer, and a second launch keeps it closed. Picking a drawer item shows that category and closes the drawer. Back closes an open drawer before doing anything else. The long-press dialogs for adding and removing favourites appear with their title and OK/Cancel items. For history, a test should record a longer name such as gr_10 and then gr_1, and check that both end up recorded, while repeating an exact name still adds nothing.